The Compose button classes are hard to read and review. They name their supertype with raw `Function2`/`Function0` types, copy every constructor property into a same-named local, compare against `Composer.Companion.Empty`, open preferences with a bare `0` mode, and pass arguments that are probably just the defaults. I want `UpdateDownloadButton` and its sibling classes to read like ordinary Kotlin with no change in behaviour. Clicking "Descargar" must still download the update, store the fingerprint and clear the URL.

Today `UpdateDownloadButton` implements `Function2<Composer, Int, Unit>` and shadows `context`, `updateUrlState` and `updateFingerprintState` with locals of the same name just before building the click handler. It checks the remembered slot against `Composer.Companion.Empty` and casts the cached value to `Function0<Unit>`. Inside the handler it calls `getSharedPreferences("app_updates", 0)`, and a comment explains that 0 means private mode.

I will use function-type syntax for the supertype and the cast, and write `Composer.Empty`. I will drop the shadowing locals, because the properties are private `val`s: the lambda reads the same values either way, though it now captures the instance. With `Context.MODE_PRIVATE` the comment no longer has to decode the number. I will also drop `interactionSource = null` and `border = null`. I believe both are the declared defaults for `Button`, but I still need to check the Material version we use. `elevation = null` stays, because it deliberately changes the result.

Caching must behave exactly as before. Besides an empty slot, only `changedInstance(context)` decides whether the handler is rebuilt. The states are read at click time, so a reused handler still sees their current values. The same cleanup applies to `LoginButton`, `HomeFilterResetButton`, the header buttons, `CategorySectionTitle` and `HomeProductGrid`. A test should check that a click downloads from the current URL, writes `customer_fingerprint` under "app_updates" and sets the URL to "", and that the handler is reused when the context is unchanged.